The login session lifetime is hard-coded as a literal 30 * 60 seconds in two places in LoginSessionTools: the initial local cache put and the access-time refresh. The timeout should come from one shared project setting, so both paths always use the same value and it can be changed in one place.

Right now the method that stores the session map (with USER_INFO_KEY) calls sessionCacheTools.putLocal with 30 * 60. reflashUserAccessTime calls sessionCacheTools.reflash with the same literal. Nothing ties the two together. Someone could change one and miss the other. Then a session would be created with one lifetime and extended with a different one. The comments ("半个小时" and "1800-second lifetime") also restate the number. We are already moving magic values into GdBaseVar, for example RUN_PACK.RUN, BASIC and DEV in the run-pack upload code. So I'll take the timeout from GdBaseVar.SESSION_TIME_OUT_SECONDS and not add a private constant to this class.

The value I want is 1800 seconds, so behaviour is unchanged. That depends on the constant really being 1800, which I should confirm in GdBaseVar. The unit must be seconds, because both calls interpret the number that way. If the value ever changes, the two comments will be out of date. A test should check that putLocal and reflash both receive the same timeout value.